In composeChannelListByListOfChannels, the result of looking up a category by id is stored in a variable called channelsList. That name is misleading, because it holds a category and not a list of channels. Readers can confuse it with the channel lists handled nearby. Rename it so the code reads correctly, without changing any behaviour.

Right now composeChannelListByListOfChannels searches DataRepository.categoryList for the entry whose id equals categoryID and stores the result in channelsList. When that category exists and its channelListList is not null or empty, the function returns composeChannelListByListOfId of those ids. Otherwise it walks the passed-in list and builds composeChannelList. So the variable holds a category, yet it is named like a channel list, and the expression channelsList.channelListList reads as if it were nested lists. That is especially confusing next to the list parameter and composeChannelList.

I'm renaming it to matchingCategory, which says what the find returns. The null check, the emptiness check and the early return stay exactly as they are, and the comment above them still applies. The variable is local, so nothing else has to change. Existing behaviour tests are enough here. They should still confirm that a category with ids takes precedence over the passed list, and that the passed list is used when no category matches or its id list is empty.